AirportListActivity no longer builds. The pull-to-refresh classes it imports from the app's own arms widget package are gone now that the project uses the SmartRefresh library. The tab listener it uses on MyTabLayout2 has been renamed. Its view contract also expects a way to report a failed load, which the activity does not provide. The airport picker needs to compile again and tell users when the list fails to load.

Right now the activity imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from com.dorbedor.arms.widget.refresh. Other screens are moving to com.scwang.smart.refresh.layout, and the same classes, with the same names, live there. Repointing the four imports should be enough, since the refresh calls and state checks keep their names. Still, I should check that RefreshState values like Refreshing behave the same in the library.

MyTabLayout2 now exposes OnTabSelectedListener with a single onTabSelected(int position). So the anonymous class I pass to setTabs only needs the type renamed, and the body stays as it is. I could add an alias interface to the widget instead, but renaming at the call site keeps one name in play.

The view interface the activity implements probably declares showError(String) now. The simplest fitting behaviour is to show the message with showToast. That way a failed load still tells the user something while the list stays as it was. I should check whether an in-progress refresh also needs to be ended on error. A test should cover three things: tapping the second tab fires onTabSelected(1), the first tab is selected initially without a callback, and an error from the presenter brings up a toast.